RoundRectFrameLayout keeps its first mask after it is resized, so the rounded corners end up wrong or the clipped area no longer fits the view. The radius also shrinks permanently once the view has been small, so growing back leaves smaller corners than were set. The mask should follow the current size, and the set radius should be kept.

Right now applyMask builds maskBitmap only when it is null and then reuses it forever. If the view changes size, the old bitmap no longer fits. On top of that, createMaskBitmap writes the capped value back into cornerRadius: it takes the smaller of half the shorter side and the radius. So a narrow layout, say 200x60 which caps at 30, permanently lowers the radius, and a later larger size never gets the full corners back. I rebuild the mask whenever it is missing or its width or height differs from getWidth()/getHeight(). The cap goes into a local radius used only for drawRoundRect, so the field keeps what the caller set.

I could instead drop the bitmap in onSizeChanged. The size check at the point of use is simpler, though, and it also catches the first draw. I still need to see how createMaskBitmap allocates maskBitmap, and whether a zero size can reach it. Tests should resize the view and check the mask dimensions, and check that the corner radius comes back after shrinking and growing.